GIF frame file names come out wrong on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The frame index gets written in native numerals, so the frame paths do not match the expected gif_00N.jpg pattern, and cleanup of old frames misses files. Frame names should always use ASCII digits, whatever the device locale.

Two places in FilePaths build frame names with String.format. One is the cleanup loop, which walks deletePos from 0 up to, but not including, 20 and deletes each existing frame. The other is getGifFramePath, which returns the path for a given position. Both use the one-argument form, which formats with the JVM default locale. For %d, that locale decides which digit characters are used, so on some locales the index comes out in native digits instead of 0–9. That makes the names inconsistent with the ASCII ones, and probably inconsistent with whatever else reads or writes these frames. The %s path part is not affected by the locale.

The smallest fix is to pass Locale.US explicitly to all four format calls. That keeps the format strings and the 10-based branching exactly as they are. Concatenating strings would also work, but the locale argument matches the existing style. The import of java.util.Locale is needed. A test should set the default locale to something like Arabic and check that getGifFramePath returns paths with ASCII digits for positions below and above 10.